On the logistics screen, when a user looks up one package's route and then another, or closes the screen, a late route result from the earlier lookup can still come back. It clears the map and draws a stale route, or touches a destroyed map. Only the latest live lookup should update the map. The timeout timer should also stop when the screen goes away.

Today each route lookup starts a 10-second timer, stored in mLineTimeOutObservable, that retries initLine, and then fires a RouteSearch. Its onDriveRouteSearched callback always clears every overlay with mMap.getMap().clear() and goes on from there. Nothing ties a callback to the lookup that started it. So a slow answer for an earlier package can wipe and overwrite the current one. A callback after onDestroy can still reach mMap after mMap.onDestroy(). The timer itself is never disposed in onDestroy, so it can still fire initLine on a dead activity.

I'll capture the timer Disposable in a final local for each lookup and use it as that lookup's identity. In the callback, I bail out if the field no longer refers to the same instance, meaning a newer lookup replaced it, or if that timer is disposed. Disposing the field in onDestroy, null-guarded, then covers both teardown cases at once, and I don't need a separate generation counter or flag.

One catch: once the timer fires on its own, it probably counts as disposed. A search answering after that point would be ignored, and the retry wins, which seems acceptable. Tests should pin down three things. A stale result must not clear the map. A result after destroy must be dropped. The current result must still draw.